The library screen's page-change wiring calls methods named `c` and `d` on the `ViewPager` and its listener. These names don't match the real `ViewPager` API, so the code either won't compile or page changes never reach the activity's `onPageSelected` hook. Tab switching should notify subclasses again.

In BaseLibraryActivity the pager setup registers an anonymous ViewPager.OnPageChangeListener through `viewPager.c(...)`. Inside it, the selection callback is `d(int position)`, which forwards to BaseLibraryActivity.this.onPageSelected, and the scroll-state callback is `c(int state)`. Both callbacks are marked @Override, but the listener interface declares onPageSelected and onPageScrollStateChanged, and ViewPager's registration method is addOnPageChangeListener. So the @Override checks fail, or at best the forwarding method never runs and subclasses never hear about page changes. The fix is to use the real names: register through addOnPageChangeListener and implement onPageSelected and onPageScrollStateChanged.

The forwarding body must keep the explicit BaseLibraryActivity.this qualifier. Once the inner method is called onPageSelected, a bare call would recurse into the listener itself. The scroll-state callback stays empty. The third callback between these two also needs a look, since it is probably misnamed the same way. The same naming problem may exist in other files and should be checked. A test should switch tabs and check that the subclass's onPageSelected gets the new position.